A texture configured with the BiLinear filter but without mipmaps is minified with nearest-neighbour sampling, so it looks blocky and shimmers when drawn smaller than its native size. Such textures should be sampled linearly when minified too, matching what BiLinear promises.

In TextureManager, the branch that handles filtering picks the minification filter based on tc.genMipmaps. With mipmaps it uses GL_LINEAR_MIPMAP_NEAREST. Without them it falls back to GL_NEAREST, even though the magnification filter just after is GL_LINEAR. So a BiLinear texture with genMipmaps false is only bilinear when magnified. The fix is to use GL_LINEAR for the min filter in the no-mipmap case. I'm leaving the mipmap path and the mag filter alone. GL_LINEAR is the only min filter valid without mipmaps that actually interpolates; any mipmap-based mode would leave the texture incomplete if no levels exist.

A test should load a texture whose config sets BiLinear and genMipmaps false. It should wait until the texture is loaded in OpenGL, then assert that the min filter recorded for that texture's ID is GL_LINEAR. To do that, it needs a Robolectric shadow of GLES20 that tracks glBindTexture and glTexParameteri.